When a grid job's polling thread is interrupted while it sleeps, it should stop polling. Today it stops only if the job is then marked completed in the database. If that write fails, the thread keeps polling a job nobody wants watched, and the logged failure does not say why it failed.

Right now the InterruptedException handler in the GridJobPoller run loop logs, calls writeErrorOnDatabase to mark the job completed, and then falls through. It relies on the completion check at the top of the next cycle to return from run. writeErrorOnDatabase catches its own exceptions and only logs a fixed message. So if the database write fails, the job is never marked completed and the loop keeps going. The interrupt status was already cleared when the exception was thrown, so later sleeps won't stop it either. The log also drops the cause, because the exception is never passed to logger.error.

I'll return straight after writeErrorOnDatabase, so stopping no longer depends on the write succeeding. I still attempt the write, because it is the only record the job was stopped. I'll pass e to the logger in writeErrorOnDatabase's catch so the stack trace is kept. A test should make the DAO write throw, interrupt the poller while it sleeps, and check that the thread ends.